The refresh and load-more handlers in our base list and refresh activities each hard-code a 1000 ms delay before finishing or requesting. The same number is repeated in several places, and related screens use their own literal values too. We want this delay defined once and shared, so that tuning it changes every screen at the same time and the copies cannot drift apart.

Right now BaseImmersionBarRefreshListActivity posts three runnables with a literal 1000. One is the refresh listener, which calls requestRefresh(true). One is the load-more listener, which calls requestRefresh(false). The third is a runnable with an empty run method. BaseImmersionBarRefreshActivity repeats the same literal in its refresh and load-more paths. Nothing ties these together, so changing the timing means hunting down every copy. SearchListActivity has the same kind of problem with magic numbers: -1 as the default adapter position, -2 as the "clear filter" id, and 1212 as a request code.

I'll refer to a named value in AppParamConst from every call site. AppParamConst already exists and already holds app-wide parameters, so that is a better home than a per-class field, which would just copy the number into each base activity. The value has to stay 1000 ms so the behaviour does not change, and the existing "延迟1s" comments stay accurate. Both base activities need the import. The SearchListActivity constants follow the same idea: I need to check that the default position stays -1, the null-status value stays -2, and the province request code matches whatever onActivityResult compares against. A test should confirm that the refresh and load-more callbacks still fire after the same delay.